Saving a document through the pretty-print path can produce XML that does not parse again. The DOCTYPE line is never closed and only carries ids when a notation is declared. Attribute values containing &, < or " are written raw. The file is written in the platform's default charset rather than UTF-8. A failed parse on load leaves the lock file behind. The command-line entry point silently swallows any error. I want saved files to round-trip cleanly, load failures to release the lock, and errors to surface to the caller.

The pretty branch of save walks the DOM with printNode and writes through a BufferedWriter over an OutputStreamWriter with no charset, so it uses the platform default. The serializer branch writes UTF-8. For the doctype node, printNode writes "<!DOCTYPE " plus the name. It only continues if docType.getNotations() is non-empty, and then it takes the first Notation's public or system id, writes "SYSTEM" with no surrounding spaces, and ends the system id with a semicolon instead of a closing quote. No ">" is written in any case. Attributes are written as name="value" using the raw getNodeValue(). Any of these can make the output unreadable on the next load.

The doctype fix is to stop looking at notations altogether. The external ids belong to the DocumentType itself, through getPublicId and getSystemId. The internal subset comes from getInternalSubset. I will emit PUBLIC "pub" "sys" when both ids exist, SYSTEM "sys" when only the system id exists, then the bracketed internal subset if there is one, and always the closing ">" and a newline. A doctype with neither ids nor a subset becomes just "<!DOCTYPE name>". With notations gone, the Notation import goes as well.

For attributes I will add a small escape helper for &, < and the double quote, since the value is always wrapped in double quotes. I am deliberately not escaping '>' or the apostrophe, because neither breaks a double-quoted attribute. Whitespace characters like newlines and tabs will still be normalised by a parser on reload; that is existing behaviour and I am leaving it alone here. For the charset, I will pass "UTF-8" to the OutputStreamWriter so both branches agree. Whatever printNode writes for the document node's declaration should probably be checked so it does not claim a different encoding. I am keeping the hand-written printer instead of routing everything through XMLSerializer, because the pretty path exists for its own layout, such as one attribute per line for chosen elements.

Both save branches close their streams only on the success path. I will move the close into a finally block in each, so a failure in printNode or serialize does not leak the file handle. The existing IOException handling around them stays as it is.

On load, the lock file is created before parseFile runs, and a parse failure propagates out with the lock still present. That blocks the next attempt. I will catch Throwable around parseFile, call removeLockFile, and rethrow, so the caller sees the same failure. In the entry point near the end of the file, the catch of Throwable currently does nothing, so a failed run looks successful. It will rethrow instead, and the existing finally still removes the lock. Rethrowing a Throwable depends on precise rethrow, so the enclosing methods' throws clauses still need a look to make sure this compiles.

A test should round-trip documents through the pretty save and reload them. The cases are: a doctype with public and system ids, one with only a system id, one with an internal subset, and one with neither. Add attribute values containing &, < and ", and non-ASCII text, with a check that it comes back unchanged whatever the default charset is. A further test should load a malformed file and assert that the exception propagates and no lock file remains.